Several preview composables, including the referral content switch, build their sample lists through the immutable-collections extension calls `ExtensionsKt.a` and `ExtensionsKt.b`. Those single-letter names say nothing about what the calls do, and they do not match the library's public API. Anyone reading or maintaining these previews cannot tell which call builds a persistent list from an array and which turns an `Iterable` into an immutable list. The calls should use the library's real names, `persistentListOf` and `toImmutableList`. The preview data, item order and list types must stay exactly as they are.

In this file the preview lambdas build their sample data in two ways. One way passes an array straight to `ExtensionsKt.a` and stores the result as a `PersistentList`: three `City` entries in one case and the registration items in another. The other way wraps a `CollectionsKt.listOf(...)` of `FilterItem`s in an `(Iterable)` cast, hands it to `ExtensionsKt.b`, and stores the result as an `ImmutableList`. That second form appears twice, in two neighbouring cases that build the same three filter items. Each list then goes to content that expects an immutable collection.

The trouble is the names. `a` and `b` are not the names kotlinx.collections.immutable publishes, and a reader only learns what they do from the declared result type of each call. The same two calls appear in other preview files too: the leagues preview, the filter-state previews and the endpoint and shift previews. So this is a naming fix across the codebase, not a local one. The library's own names are `persistentListOf` for building from elements and `toImmutableList` for converting an `Iterable`. Those are what a reader would search for, and they match the result types already declared here.

I considered some alternatives. One is to keep `a` and `b` and add comments, but that leaves every call site just as hard to read and to search. Another is a local helper with a clearer name, but that only adds a layer over a library call that already has a good name. A third is to drop the conversion and pass plain `CollectionsKt.listOf` results. That changes the declared types from `PersistentList` and `ImmutableList` to ordinary lists, and the receiving composables and UI state constructors probably depend on the immutable types for their parameters. So the plain rename is the smallest change that fixes readability without changing behaviour.

The risk is getting the mapping backwards. Every `a` call in this file takes an array of elements and is assigned to a `PersistentList`, so it becomes `persistentListOf`. Every `b` call takes an `Iterable` and yields an `ImmutableList`, so it becomes `toImmutableList`. The existing `(Iterable)` casts stay as they are. The shift preview elsewhere calls `b` without the cast and still needs the same `toImmutableList` rename. The arrays, element order and constructor arguments must not change. For example, in the registration case the last image component is built with `false` in its fourth argument, and the plate-number field must stay first. The remembered-slot order (`composer.C()` and the `MotorRegistrationUiMapper(16)`/`(17)` lambdas) is left exactly as it is, because moving anything there would change which stored object later reads get.

Every other file that calls `a` or `b` on these extensions needs the same rename, or it will no longer match the library names the build resolves against. The leagues, filter, endpoint and shift previews are known cases. I still need to search the rest of the project for remaining `ExtensionsKt.a(` and `ExtensionsKt.b(` calls on the immutable extensions. That search must leave alone unrelated classes that happen to be named `ExtensionsKt`.

Tests should pin down that the previews still get identical data. The referral preview should still receive three cities with ids 0 to 1 to 2 in that order. The registration list should still have four items with the image components after the plate field. Both filter cases should still get filter items 1 to 3. Each value should still be an instance of the immutable collection type its call site declares. A compile check across all preview modules would catch any call site that was missed.